When another app sends a view intent to the receiver activity with a content URI that points into this app's own file provider, the activity opens the file as if the request came from inside the app. That lets an outside app get this app's private files, such as documents in its files directory, opened and copied. Such requests should be refused with the usual "no read permission" toast, and the activity should close. Requests the app makes to itself, and ordinary shares from other apps' providers or readable files, should keep working.

Two checks decide whether an incoming URI is accepted. The first is a shortcut that skips all checks when Binder.getCallingUid() equals Process.myUid() and the authority contains the package name. The second, for content URIs, asks checkUriPermission with Binder.getCallingPid() and Binder.getCallingUid(). Both rely on binder calling identity. But onCreate does not run inside a binder call, so the calling UID is always this process's own. The shortcut therefore passes for any caller whose URI authority contains the package name. The content branch also ends up asking whether the app itself may read the URI, and it always may for its own provider.

To identify the caller I plan to use getCallingPackage(). The system fills it in for activities started for result, and it is null otherwise. The shortcut will require getCallingPackage() to equal getPackageName(), keeping the existing authority substring and null-authority conditions. A null calling package never matches, so non-result starts fall through to the scheme checks. The catch is that the app itself may start this activity without requesting a result and pass one of its own provider URIs. That case would now be rejected. I need to look at the app's own callers of this activity to confirm they start it for result.

The content branch still cannot learn the real caller's grants from binder identity. So instead of trusting checkUriPermission alone, I resolve the authority with getPackageManager().resolveContentProvider(authority, 0). The URI is refused when the provider belongs to this package. A null result means the authority is unknown, and then the existing permission check decides alone. URIs from other apps' providers behave as before. The file:// branch is unchanged, and failures still go through the same Toast-and-finish path. The class Javadoc needs to describe the new rules, the Process import goes away, and ProviderInfo is imported.

The test should build ReceiverActivity with Robolectric using a plain ACTION_VIEW intent, which is not started for result. The data should be a PDF written into getFilesDir() and turned into a URI with CollabPDFApplication.toUri. The test should check three things: no next activity is started, the activity is finishing, and the latest toast is the no_read_permision string. The existing test that opens a PDF from an external content URI should keep passing, which confirms other providers still work.